The image loading in ImagePathsPresenter queries MediaStore for all image paths but never closes the cursor it gets back. Repeated loads leak database cursors and their resources, which can produce warnings or eventually exhaust resources. The cursor should always be released, whether loading succeeds or fails.

Right now loadImages declares the Cursor inside the try block and assigns it from getContentResolver().query with the "_data" and "bucket_display_name" projection ordered by DATE_ADDED descending. It then walks it with moveToNext to collect non-empty paths. Nothing ever calls close, and the comment even admits this. Any exception, including the one from a null cursor that the method's documentation says goes to handleException, skips past anyway. So the cursor leaks on the normal path and on every error path after the query returns a non-null cursor.

I'll move the declaration above the try and initialise it to null. Then a finally block can close it if it isn't null. That covers success, an exception thrown mid-loop, and a query that returns null. Closing only after the loop would miss the error paths. I'll keep the catch and its call to MISACommon.handleException as they are, and update the comment. A test should check that close is called once after a normal load and also when reading throws.